On the pair-find screen, a category the user picked for the nut is lost whenever the activity is recreated after being restored, for example after the process is killed in the background. It falls back to KEY with fresh defaults. The user's choice should survive restoration, while the device and product IDs still come from the launching intent.

Right now onCreate sets nut.deviceId and nut.productId from the intent, then unconditionally sets nut.category to NutCategory.KEY and calls nut.initDefaults(). A comment even says this deliberately replaces whatever the restored nut carried. So on a restore, any category or default-derived state the user changed is overwritten. The intent IDs are fine to reapply because they don't change. The category and defaults are only meant as starting values.

I'll gate the category assignment and initDefaults() on savedInstanceState being null. That way first creation behaves as before and a restored nut keeps its values. Moving only the category out still leaves initDefaults() free to reset the choice, which is why both go under the guard. This assumes the nut's fields are actually restored somewhere before this point. That still needs a look, because otherwise a restored nut would be left without a category. The sibling activity gets the same guard. A test should recreate the activity after changing the category and check that the choice holds, while the IDs still match the intent.